Across the app, RxJava classes are brought in under import aliases rather than their own names. Some aliases are descriptive, such as RxObservable, SchedulersRx and AndroidSchedulerProvider. Others are opaque, such as sc1, fc4, h7 and qr0, and one file imports Observable twice under two different names. This makes the timer and countdown code in PartyProgressBarView and similar classes harder to read, search and maintain. Every file should refer to Observable, Schedulers, AndroidSchedulers and Disposable by their real names, and behaviour should stay exactly as it is.

PartyProgressBarView builds two timers. One is a countdown: it calls intervalRange on io, observes on the main thread, and updates the start view. The other is a progress timer built with intervalRange on the io scheduler and observed on io. Both reach RxJava through aliased imports. Nothing is wrong at runtime, but the aliases are unclear and inconsistent. In other files the same class shows up as RxObservable, sc1, m63 or sl4, so a reader cannot tell at a glance that these are plain RxJava types.

The fix is to drop the "as" clauses and use the real simple names everywhere. I could add a typealias file or settle on one alias project-wide, but that still hides the library type, so direct imports are cleaner. Before removing an alias, I need to confirm that no class in the same file's scope is already named Observable, Schedulers or Disposable. If one is, it would clash or quietly resolve to the wrong type. Two cases probably need a look: a local ViewModel or other class named Observable, and androidx.databinding.Observable.

In this file only the references change: the scheduler, observeOn and intervalRange arguments stay identical. The same cleanup has to be done in LiveActivity, TangoApplication, ServiceTimeManager, PartyDetailActivity, FreeRideActivity, HiHealthKitMainActivity and the other affected files. HiHealthKitMainActivity needs its duplicate Observable imports merged into one. A successful compile is the main check. A quick smoke test that the countdown still ticks on the main thread would pin down that behaviour is unchanged.